The task-form tests each carry their own small copies of the same helpers. Several classes read "the latest toast" or "the fragment in the task container" with private methods or inline index arithmetic. The expected stored location string is defined separately in more than one class, and the submit-and-wait and read-only-under-review checks live in one test class while others need them too. The copies behave differently: the inline toast lookup throws when there are no toasts, and the private one returns null. I want one shared set of these steps that every form test uses, so new form tests don't copy them again and don't drift apart.

In CommonFormTest, the private last() returns null when app.toasts is empty and otherwise returns the final entry. The private fragment() casts app.top() to a FragmentActivity and asks its support fragment manager for the fragment in R.id.container_task. The clinical test classes read app.toasts.get(app.toasts.size() - 1) directly, which throws on an empty list instead of failing an assertion cleanly. PLACE_STORED, the place plus "$31.2304$121.4737", is declared twice. send and underReview are static helpers on ClinicalVisitFormsTest. The problem is duplication, plus the risk of these copies drifting apart.

FormTests already describes itself as the shared steps for task-form tests, so that is where these belong. Having other test classes import helpers from ClinicalVisitFormsTest would tie unrelated tests to one form's class, so I'm moving them instead. For the toast lookup, the shared version should keep the null-on-empty behaviour of CommonFormTest's last(). With that, an assertEquals against an expected message reports a mismatch rather than an IndexOutOfBoundsException. The form lookup should do what fragment() does now. It only runs while an activity is on top, as in "the form stays open" after the server's refusal. I'll keep it that narrow rather than guess at behaviour for an empty stack.

CommonFormTest then calls FormTests.last(app) and FormTests.form(app) and drops its two private methods. ClinicalVisitFormsTest statically imports PLACE_STORED, last, send and underReview, and loses its now-unused assertNotNull and assertNull imports. ClinicalHospitalFormTest uses FormTests.PLACE_STORED and FormTests.last. Its shownUnderReview delegates the open-row, no-提交 and value-visible checks to underReview, which makes the same assertions in a slightly different order. FormTests needs the JUnit assert imports for those helpers. I'll also update its class comment so it lists last, underReview and send, and I'll fix the misplaced javadoc on fill while I'm there. Other form test classes probably carry similar copies, and I still need to check them.

No test changes what it checks. Each assertion should still pass against the same toast text, stored values and screen state. In CommonFormTest that means the empty-field message, "上传成功！", the two photo prompts and the "请先领取该任务" refusal with the form still present. If every form test stays green after the move, the shared helpers are doing what the copies did.